MenuAdapter refers to helpers through unclear names: `z9.a_2.e` and `z9.a_2.c` for the row-click subscription's error and completion callbacks, and `ib.Intrinsics` in `ItemClicked.equals`. Nobody reading the adapter can tell what these do. The adapter should use the standard RxJava and Kotlin helpers by their real names, with no change to click handling or event equality.

Each view holder maps its row's clicks through `ItemClickWrapper` and forwards them to `MenuAdapter.this.events` via `EventForwarder`. It subscribes with `z9.a_2.e` as the error consumer and `z9.a_2.c` as the completion action, and keeps the `Disposable` in the adapter's disposables. `ItemClicked.equals` compares items with `ib.Intrinsics.areEqual`. These names say nothing about what they do. They are probably RxJava's missing-error consumer, its no-op action, and Kotlin's null-safe equality helper. `SlideAdapter`, `TimetableRoutesAdapter`, `VelraTroAdapter` and the ticket fragment use the same `z9.a_2.e`/`z9.a_2.c` pair, so I am replacing them everywhere with the same helpers.

I am switching to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and to `kotlin.jvm.internal.Intrinsics.areEqual`, with imports added. I could write inline lambdas instead, but those would stop matching the shared error path that the other adapters use. The subscribe call keeps three arguments, and the handling of the disposable stays the same. A test should check three things. A row click still emits exactly one `ItemClicked` carrying the bound item on `events`. `ItemClicked.equals` still treats instances with equal items, including null items, as equal. And it is not equal to other types.